The toolbar option buttons (delete and edit) on product views are driven by bare integer codes: 10011/10012/10013 for delete and 10021/10022/10023 for edit, meaning hidden, enabled and disabled. These numbers are repeated in several toolbar components and in the fragments that call them, with only scattered comments to explain them. A typo or a mismatched value would silently leave a button in the wrong state. The codes should be defined once as named values that callers and toolbars share. The numeric values and the on-screen behaviour should stay exactly as they are.

In the global product toolbar, setOptionButtons takes a deleteButtonType and an editButtonType and compares each one against literals. For delete, 10011 sets the button to GONE and non-clickable with the type2 text colour. 10012 makes it visible, clickable and type4-coloured. 10013 makes it visible but non-clickable with type2 colour. The edit button follows the same pattern with 10021, 10022 and 10023. Any other value matches no branch, so the button keeps whatever state it had before. The auction product toolbar and the dispute detail toolbar hard-code the same numbers. ProductViewFragment passes them in through onToolbarViewOptionButtons. Nothing ties the callers to the receivers except the author remembering the numbers.

I will add six named constants to ApplicationCommonData, which callers already use for values like PRODUCT_TRADE_STATE: TOOLBAR_OPTION_BUTTON_GONE/ACTIVE/INACTIVE, each with a _DELETE and an _EDIT form. I considered an enum or an IntDef annotation, which would also catch wrong values at compile time. Both would mean changing the int signatures of setOptionButtons and the listener method across every toolbar and fragment. For now, named int constants remove the magic numbers with the least disruption. The constants must keep the exact values 10011–10013 and 10021–10023, because any caller I miss would still be passing literals. I am also keeping delete and edit as separate constant families rather than one shared hidden/enabled/disabled set, because their numeric values differ.

In this file, the work is adding the ApplicationCommonData import and swapping the six comparisons. The branch bodies, including the colour resources and the clickable handling, stay as they are. The same substitution goes into the auction and dispute toolbars and into ProductViewFragment's owner/trade-state logic. That logic passes active/active for AVAILABLE, inactive/inactive for COMPLETE and UNAVAILABLE, and gone/gone otherwise or for non-owners. Other fragments or activities probably call setOptionButtons with literals too. A project-wide search for 1001x and 1002x is still needed so none are left behind. The leftover comments that list the raw numbers can stay as documentation.

A test should check that each constant still equals its former literal value. It should also check that calling setOptionButtons with each constant gives the expected visibility, clickability and text colour for both buttons. Finally, the fragment should send the matching pair for an owner in each trade state, and gone/gone for a non-owner.